On the "add M3U list" form, the URL and name fields are not connected to the channels screen's view model. Whatever the user types stays in the text boxes: the view model's URL and name values never receive it, so saving cannot use what was entered. Values the view model holds, such as a cleared or prefilled entry, also never appear in the fields. The form's inputs should show the view model's URL and name and write every edit back to them, so that adding an internet list works from what the user actually typed.

Today AddM3uBinding only stores the view model. The constructor passes 0 local fields to the ViewDataBinding superclass, setViewModel assigns the field and does nothing else, executeBindings just clears mDirtyFlags, and onFieldChange returns false. Nothing is ever written to urlInput or nameInput, and nothing is read back from them. The class comment says as much: no view is bound to the view model. The cause is simply that the form's two-way binding was never wired.

The data lives on ChannelsViewModel as urlInput and nameInput, both ObservableField<String>. The binding is typed to BaseViewModel, so I read those fields only when the view model is a ChannelsViewModel and otherwise bind nothing. Each field gets a registration slot, 0 for the URL and 1 for the name, which means the constructor now declares 2 local fields. In executeBindings I call updateRegistration for both so later changes to the fields trigger a rebind, then push their current values into the EditTexts through TextBindingAdapter.setText, the same helper ActivityMainBinding already uses for its info panel. This follows that file's pattern of observing ObservableField and ObservableBoolean through registrations. Reading the EditTexts directly from the fragment at save time would also work, but it would leave the view model blind to the input and leave the fields unable to show values the view model sets.

setViewModel has to mark the binding dirty, call notifyPropertyChanged(4) for the view model variable, and requestRebind. Without that, a view model set after inflation would never get its fields registered. onFieldChange sets a dirty bit and returns true. It does not need to tell the two fields apart, because executeBindings rewrites both anyway.

For the reverse direction I attach a TextWatcher to each EditText in the constructor. In afterTextChanged it copies the text into urlInput or nameInput, depending on a flag, and only when the current view model is a ChannelsViewModel. Until a view model is set, typing changes nothing.

The edge case I worry about is feedback. Typing sets the ObservableField, which notifies and triggers a rebind. The rebind calls setText on the same EditText, which fires the watcher again. ObservableField.set probably compares by reference, so a fresh s.toString() still notifies. The loop only ends, and the caret only stays in place, if TextBindingAdapter.setText leaves the view untouched when the text is already equal. That helper still needs a look to confirm it does. A null value in a field should also clear the input rather than crash. Inside executeBindings I assume name is non-null whenever url is, since both come from the same view model object. Elsewhere, the save path in the fragment or view model should read urlInput and nameInput, and it is probably worth checking that it resets them after a successful add.

A test should pin down four things. Setting a ChannelsViewModel whose urlInput holds a value and executing pending bindings shows that value in the input. Typing into either EditText updates the matching field and not the other. Setting a field afterwards updates its input, with the text set only once and without re-entrancy. A plain BaseViewModel leaves both inputs and the binding untouched.